The calculate handler in the import panel stores the True/False radio choice in a local named `time` and describes it as "the time argument" in comments. The value is actually the protection flag passed to the Python algorithm script. The name misleads anyone reading or extending the command line. It should be renamed to say what it is, with no change to what the script receives.

Today the listener sets a string to "False" and switches it to "True" when `paramRadioTrue` is selected. It then places that string as the third positional argument after the model path and a literal "False", followed by "Penalty" and the output path. Both the variable and the comments call it "time". That is probably left over from an earlier parameter and no longer matches what the radio pair controls, which is protection. I'm making this a pure rename, the same kind of clean-up I'm doing elsewhere, such as `temp` to `found` and `addSerial` to `addNode`. I'm not restructuring how the command is built.

The risk is in the argument order, not the name. The script reads its arguments by position, so the `cmd` array must keep exactly the same elements in the same order. The values must stay the literal strings "True" and "False", with True still preselected. I'm updating the preselection comment and the positional-arguments comment so they say "protection" too. A test, or a quick check of the printed command, should confirm that the array is identical for both radio states.